The skin-tone and nail-length selection screen is out of step with the rest of the app, so it no longer builds. Shared names have been renamed across the project. The application state now exposes the working color sample and the one-based working color position under new names. The grid adapter this screen uses, and the preference call it uses to save an int, have also changed names. This screen needs to compile against those current names and keep working the same way as before. Selecting a color, previewing it on the nails, and saving the last nail length and skin tone should all be unaffected.

This screen reads the shared state in `ColorcatchApplication`. `onCreate` takes its colors from `currentSample.getColors()`. `getSelectedColor` indexes that list with `swatchCount - 1`, and the grid click handler writes `swatchCount = position + 1`. The grid is a `ColorSampleAdapter` built with `(this, colors, true)`. `finishActivity` saves `last_nails_length` and `last_skin_tone` through `PreferenceStore.putInt`. Elsewhere in the project, the application fields are now `workingColorSample` and `workingColorPos`. `HarmonySelectActivity` and `SwatchColor.getCurrentColor` already use those names, so this file is probably one of the remaining callers of names that no longer exist.

The fix is a rename and nothing more. I point the sample at `workingColorSample` and the index at `workingColorPos`. I switch the grid to `ColorGridAdapter` with the same three arguments. `PaintingActivity` also imports `ColorGridAdapter`, which fits a grid view. I move the preference writes to `putInt2`. I should check that `putInt2` has the same (key, int) semantics as the old `putInt`, so the saved values keep their meaning. I also need to confirm that `ColorGridAdapter` takes a context, a list and a boolean, and does what the old adapter did here. `HarmonySelectActivity` still uses `ColorSampleAdapter` for its RecyclerView, so that class stays, and the swap is specific to this GridView.

The one-based convention is the subtle part, and it must stay exactly the same. The read subtracts one and the click handler adds one. I also update the comments that describe it, so they no longer mention `swatchCount`. The existing comment warns that a value of 0, or one above the list size, throws on `colors.get`. The rename neither fixes nor widens that. `updateNailsColor` still runs before the grid is set up, so the preview reflects whatever position the application already holds.

Any other callers of the old names need a search across the project, since other files are changing alongside this one. A test should pin three things. Clicking grid position 2 stores `workingColorPos` as 3, and `getSelectedColor` then resolves the third color of `workingColorSample`. The grid gets one column per color. Finishing writes both preference keys with the chosen values and returns `RESULT_OK`.